The LDAP lookup service gets worse the longer it runs. Every search leaves its finished result held in memory that nothing ever releases, so a busy server's heap grows without bound. Separately, when refreshing or opening a pooled connection fails, that connection never goes back to the pool. After enough failures, for example while the directory server is briefly unreachable, the pool is empty and later searches wait forever for a connection. Memory use should stay flat across many searches, and a failed connect or disconnect should still leave the pool at full size.

Searches go through an ExecutorCompletionService wrapped around the fixed thread pool. getMutliAttribute submits a SearchTask and waits on the returned Future with a timeout, returning null on timeout, failure or interrupt. The completion service also places each finished Future on its own internal queue. Nothing ever calls take or poll on it, so every search adds an entry that is never removed. I could drain that queue after each wait, but with concurrent callers one caller could remove another's Future, and the completion service gives nothing the direct Future does not. So I'll drop the searcher field, declare pool as an ExecutorService so that submit is available, and submit straight to it. The timeout and null-on-failure behaviour stay the same.

The second leak is in connection acquisition. The code takes a ServiceableLDAPConnection from the PriorityBlockingQueue, disconnects it if hasExpired, then connects it if it is not connected or isConnectionAlive is false. If either disconnect or connect throws LDAPException, the exception leaves the method while the connection is held by nobody. The pool has one connection per thread, so each such failure permanently removes capacity, and take() eventually blocks every worker. I'll wrap both steps in a try, hand the connection back with offerConnection on LDAPException, and rethrow so the caller still sees the error. A half-disconnected connection that goes back this way should be harmless: the next taker will find it not connected or not alive and try connect again. It's still worth confirming that offerConnection accepts a connection in that state.

Tests should cover two things. First, force connect to fail repeatedly, more times than numConnections, and check that the pool still holds all its connections and a later search can get one. Second, run many searches and check that no per-search state is retained after each result has been read.